Some names in the sticker pack list screen don't match what they hold. The listener passed to the list adapter is named for a generic "click" although it is an add-pack listener. The banner ad view carries an old "m" member prefix even though it is a local variable. The search-submit callback's parameter is called newText. These names make the code harder to read, so I want them to describe their roles. Behaviour must not change.

The activity keeps a field typed StickerPackListAdapter.OnAddPackListener that shows an interstitial ad through adManager and opens the pack in an OpenPackCallback. It is named packClickListener, and setupPackList passes it to the adapter next to packDetailsListener. Because the name says "click", it is unclear which of the two listeners adds a pack. In onCreate, the AdView pulled from R.id.adView is a local but is named mAdView, as if it were a field. onQueryTextSubmit takes a String named newText, which is the name normally used for the text-change callback, not for a submitted query. I'm renaming these to addPackListener, adView and query. That matches the listener's type and the interface's meaning without touching logic.

This is only renaming. The listener field is private and the other two are a local and a parameter, so any effects should stay inside this class. I'll still search the class for other uses of packClickListener and mAdView so nothing is left dangling, and check that the new adView local doesn't shadow a field of the same name. A parameter name doesn't affect the override of onQueryTextSubmit. No new test is needed beyond the project compiling. Existing behaviour stays pinned: tapping add still calls showInterstitialAd before the pack is added, whether or not an ad is actually shown, and the banner still loads.